The store list screen no longer builds against the rest of the app. The fragment still looks up its components, fills its gateway, flag and resource fields, and builds its view model factory through names that the DI components and the shared factory no longer offer. Its binding also comes from a package the screen's layout no longer uses. The Java listeners and suppliers that work with this fragment expect a binding accessor they can call. I want the screen to compile and wire up as before: same injected collaborators, same fragment-scoped view model, same load observer and close button.

Right now `injectDependencies` calls `findComponent` on `FeatureComponent` and `DataComponent`. It reads `database`, `preferences` and `resourceManager` off them as properties to fill `storesGateway`, `flagProvider` and `resourceReader`. The components now expose lookups through `getComponent` and provider methods (`provideDatabase`, `providePreferences`, `provideResourceManager`), so I'll switch to those. The field names stay as they are, because the Java supplier and observers now read `storesGateway`, `resourceReader` and `flagProvider` directly. The `!!` stays. A missing component still fails right away rather than at first use.

`ViewModelFactory` takes its arguments as `viewModelCreator` and `initializer` now. `StoreListLoadObserver` is probably a Java singleton, so it has to be passed as `StoreListLoadObserver.INSTANCE` rather than as a Kotlin object reference. `StoreListViewModelFactory` is now typed as a `Supplier<StoreListViewModel>`, which fits the creator slot. The binding class moves to `app.ui.binding`. There, `content`/`banner` and `products`/`storeList` are aliases for the same views, so `viewBinding.content.closeButton` keeps working unchanged.

The Java listeners call `fragment.getBinding()`. A Kotlin delegated property doesn't give them that name, so I'll add plain accessors that return `viewBinding`. The second accessor, `getViewBinding25`, has an unclear name, and no caller shown uses it, but I'll add it too. A test should check several things: each injected field is set from the matching provider; the view model factory builds a `StoreListViewModel` once `storesGateway` is injected; and both accessors return the same binding instance whose close button gets the banner listener.